The update controller does not hold together. It reads the output of the registry commands through a stream reader class of its own that the update package probably no longer provides. It should use the reader that the A2A client already has, so that reading and writing the CurrentVersion and HistoryVersion registry values keeps working.

Separately, adding a new application writes the "down" value into both of the last two settings. The application's "multiple" setting is therefore wrong from the start. Each setting should get its own value.

Three methods launch `reg` through Runtime.exec: one writes HistoryVersion, and two query CurrentVersion and HistoryVersion. Each starts an A2AUpdateStreamReader on the process's input stream, waits for the process, then joins the reader. That reader is probably absent from the update package as it is now being built up, alongside the new property-file, file, service and XML-reader helpers. Rather than write another copy, I take A2AStreamReader from com.pelderio.rnet.a2a.client, which the update code already relies on (the update XML reader extends a client class). The start, waitFor, join sequence stays exactly as it is. The output is still drained while the process runs, and the join still comes before any result is read. I still need to check that A2AStreamReader exposes the same accessor the query methods use afterwards to pull the version out of the captured output.

The other problem is in the add branch. It first throws A2AUpdateException when the application already exists in the property file. Otherwise it calls propApp.addApplication(applicationName, mutualized, down, down), which passes `down` twice. The fourth parameter is the "multiple" flag, and the `Multiple` value in that method is meant for it. I pass `Multiple` there and leave `down` as the third argument. I should confirm that `Multiple` is set before this point on every path that reaches the add.

A test should add an application whose down and multiple values differ, and check that both are stored as given. A second test should check that the version queries still return the registry value once the output is read through the client's reader.